The module base classes, MultiWindow among them, decide when to log a failed impl-component initialization using a bare numeric debug level. Readers cannot tell what the level means. It should be written as the named warning level, with behaviour unchanged.

Right now the catch block in MultiWindow's constructor logs only when getDebugState() is 2 or higher, and it writes the message at level 2. Both the debug threshold and the level of the log call are tied to that level. The Class.forName lookup that is cached in multiWindowClass and the rethrow as a RuntimeException do not depend on it. The same literal 2 appears in the matching handlers of the sibling device classes, such as VideoWall, TV, Switcher and Light. So the fix is a consistent sweep of all of them rather than a one-off edit here.

I am using the named WARNING level for both the comparison and the log call so the two cannot drift apart. I still need to confirm that WARNING resolves from MultiWindow and has the value 2. Otherwise the logging threshold would quietly change. I am leaving the message text alone. A test should check three things: nothing is logged below the warning level, one entry is logged at or above it, and the RuntimeException with its cause is thrown at every level.